After binding a phone number through the WeChat sign-in screen, the token and user id saved for the session do not come from the bind request's reply. The bound user should end up logged in with their own token and guid, not stale or missing values.

In BindWeChatActivity, the onResponse callback of the bind request logs `response` but then builds the UserInfoBena from `result`, a different variable in scope. That variable probably holds an earlier reply, so getToken() and getGuid() end up in SharePreferenceUtil with the wrong data, or the code fails outright. The reply the server actually sent for the bind request only gets logged, never parsed. I'll parse `response` with Gson as a JsonObject, take its "body" element and map that to UserInfoBena. The reply is a status/msg/body envelope, and only the body holds the user fields, so mapping the whole string would not work.

Separately, HttpHelper currently calls httpResult.onSuccess with the body even when status is 0, before it shows the login prompt. That call should go, so a failure status no longer reaches success handlers. A test should drive the WeChat bind flow and check that the stored userId and token match what the server returned.